The accessors on the shared context have names that don't match what they return. getAnnotations gives a CsoSyncManager, getContentCache is used for the access token and API service, getCatalog loads images, and getSearchIndex returns a NotationSyncer. Each accessor should be named after what it actually returns, so readers stop misreading call sites.

Here, LoggedInActivity calls getAnnotations().stop() in onPause and start() in onResume, but only while mApplication.isOperational() holds. It also calls getContentCache().hasAccessToken() and logs out with sso_error_session_terminated if there is no token. At these call sites the names say annotations and a content cache, but the work is sync start/stop and an API-client token check. Elsewhere the same object is stored in a CsoSyncManager variable, so the accessor name is simply wrong. I'll call getCsoSyncManager and getApiClient here and leave the control flow alone: the operational guard, the ordering around super calls, and the logout path.

This is a rename, not a behaviour change. The other accessors go too: getCatalog becomes getImageLoader, and getSearchIndex becomes getNotationSyncer. Every caller has to move together, including the AppContainer.getInstance() uses in LibraryFragment and WebReaderActivity. The container's own declarations still need a look to confirm each renamed accessor returns the same instance as before. A full build is the real check. Beyond that, a test should pin down that pause and resume still stop and start sync only when the app is operational, and that a missing token still forces the logout.